The SDK's policy type is called ModerationConfig2. That name says nothing about what the type holds, and it is easily confused with ModerationConfig. Callers already alias it as ModerationPolicy. It should be renamed to ModerationPolicy throughout, so that consumers of the Moderator API see a clear public name.

In this file, CtaAction is what a check returns when the plugin is detached. It builds an unavailable verdict with Reason.NOT_READY, and it takes the stage's action from ModerationConfig2.DEFAULT.actionFor(stage). The type holds the mode, the threshold and the per-stage actions, so it is a policy. The "2" suffix beside ModerationConfig is confusing, and one file already imports it under the alias ModerationPolicy. I am renaming the class itself rather than adding more aliases, so the name matches how it is used.

Here only the import and the DEFAULT reference change; the behaviour stays the same. Other files need updating too. Moderator's getState and setState change type, ModerationSession.state changes type, and the builder's fields become policy and analytics. In ModerationMapper, the plugin's own ModerationPolicy now clashes with the SDK name, so that import needs an alias there. A test should confirm that the detached reply still carries DEFAULT's action for each stage.